The view-binding classes for the hearing-profile layouts, the hearing-profiling screens and the keyboard empty screen resolve their child views through `R.ViewIds.*`. Every other part of the app uses the standard `R.id` resource class for view identifiers. Because of this mismatch, these bindings do not line up with the ids the layouts declare, so the affected screens cannot be bound reliably. The bindings should look up every child view, and report any missing one, using the ordinary `R.id` identifiers. Nothing else about how they behave should change.

In `LayoutHearingProfileBinding` today, the binding method walks a labelled `missingId` block. For each child it sets `id` to a constant from `R.ViewIds`, then calls `ViewFinder.findChildViewById` with that same constant on `rootView` and casts the result. The casts are to `ConstraintLayout` for the three buttons, `ImageView` for the three icons and `CardView` for the three layouts, covering the deaf, hearing and hoh variants. On the first null it breaks out, and the code after the block throws using whichever `id` was last assigned. As the comments note, a view that exists but has the wrong class fails at the cast with ClassCastException before any null check.

The problem is the resource class being referenced. Every lookup and every value stored in `id` goes through `R.ViewIds`, but view ids declared in layout XML are normally generated under `R.id`. My guess is that `R.ViewIds` either does not exist or does not hold the same integers the inflated views carry. Either way, the lookups would not reliably find these views. The sibling bindings have the identical pattern: `LayoutHearingProfiling1Binding` (individual and organization situations), `LayoutHearingProfiling2Binding` (campus, event and pro) and `LayoutKeyboardEmptyScreenBinding`. So this is one systematic mistake, not a one-off.

The fix is to replace `R.ViewIds.<name>` with `R.id.<name>` everywhere, keeping the same resource names. I could add an alias class or a mapping layer so `R.ViewIds` keeps compiling, but that would keep a second naming scheme alive for no benefit. It would also hide any future mismatch between the layout and the binding. Pointing straight at `R.id` is the convention the rest of the Android toolchain expects. In each pair I change both the assignment to `id` and the argument to `findChildViewById` together. If only one were changed, the exception would name a different id from the one actually looked up, which would make diagnostics misleading.

I deliberately leave the structure alone. The order of checks, the casts, the early `break missingId` and the throw after the block all stay as they are. That means a missing view still reports only the first absent id, and fixing it may expose the next one. A wrong-class view still throws ClassCastException rather than the missing-view error. These are existing behaviours that I am not touching. The one edge case worth checking is that every name used here really exists under `R.id`. If a layout lacks one of these ids, the build will now fail at compile time, which is better than a runtime miss.

Other files need the same treatment. Besides the three siblings, any other binding or caller that still references `R.ViewIds` should be moved over. A project-wide search should confirm that no references remain. I should then check whether `R.ViewIds` itself is declared anywhere and whether it can go.

For tests, I would inflate each affected layout and call the bind method. The test should assert that every field is non-null and has the expected class. I would also add a negative case: a root view missing one child, say `hearing_profile_hoh_icon`. That case should check that the thrown message names that id's resource name, which confirms that the reported `id` and the looked-up id agree. A compile-level check that `R.ViewIds` is no longer referenced would guard against the pattern coming back.